In the goods flow, the proximity confirmation and the Success and Failure screens bring their own buttons, but the host's container-level hiding is coarse. The host's cancel and back controls should be hidden on exactly those screens. Elsewhere, back should still follow its existing rules.

Right now the destination listener hides the whole `binding.buttonsContainer` when the destination is `R.id.proximityConfirmation` or the current screen is `GoodsFlowScreen.Success` or `Failure`. It sets `binding.back` visibility on its own: a previous back stack entry must exist and the screen must not be `OrderStatusProcessing`. So the container state and back's own flag are two independent decisions, and the only thing keeping back hidden on the self-buttoned screens is its parent being gone. I want to stop toggling the container and control `binding.cancel` and `binding.back` directly.

I'll compute one `ownButtons` condition for the self-buttoned screens. Cancel becomes simply its negation. Back becomes its negation ANDed with the existing back-stack and processing checks. Whatever else lives in `buttonsContainer` probably needs a look, since it will now stay visible. A test should check that neither button shows on those three screens. It should also check that back still hides on `OrderStatusProcessing` and at the root, while cancel shows there.